The button components (the primary button with its in-progress spinner and the outlined secondary button) do not build against the real Compose Material3 library or our white-label theme. They refer to types and calls that are not what Material3 provides: a colours type that is not `ButtonColors`, a column-style scope for button content, and a spacing lookup on the wrong theme. I want these buttons to render through the standard Material3 filled and outlined buttons and our theme. `PrimaryButton` should accept Material3 `ButtonColors`, and the progress label should be centred, so the module builds and the buttons look consistent with the rest of the app.

Right now the in-progress row builds its scope from `NavDrawerColors.INSTANCE` and uses that object for `weight`. Button content lambdas cast their scope to `ColumnScope2`. The filled and outlined buttons go through `MaterialButton.filled` and `MaterialButton.outlined`, and the colours parameter is typed `ThemeColors`. None of these match the Material3 contract. `Button` and `OutlinedButton` hand their content a `RowScope` and take `ButtonColors`, so the casts and signatures are wrong wherever this code touches the library. The label call also has a bug: it passes a `TextDecorations` value in argument slot 9. Counting the arguments to `MaterialText.text`, slot 9 is where the text alignment goes, not a decoration. The comment about the 65020 mask already treats slot 9 as a supplied argument.

The fix is to speak Material3 directly. I'll call `ButtonKt.Button` and `ButtonKt.OutlinedButton` and use `RowScopeInstance.INSTANCE` for the row. `PrimaryButton`, `PrimaryButtonWrapper` and both content functions will take `RowScope` and `ButtonColors`. The remembered composable lambda gets cast to `Function3` when it is passed as the content argument. The `$changed` and `$default` masks stay exactly as they are: 390/16 for the indicator, `dirty & 0xe | 0x30000000 | dirty & 0x380` with 440 for the outlined button, and the shifted form with 488 for the filled one. The argument positions do not move, so those comments remain true.

Several Material3 entry points are awkward to call from Java. `ColorScheme.getPrimary`, `getSurface` and `getOutline` return an inline `Color`, so their JVM names are probably mangled. The same goes for the `padding` extension (currently reached through the unclear `PaddingKt.m`), the `CircularProgressIndicator` overload, `BorderStroke`, and a `TextAlign.Center` value. I'll route all of these through `ComposeJavaBridge` helpers rather than guessing at mangled names in each caller. Other screens are moving to the same bridge, for example for dividers and `cardColors`. I still need to check that it exposes `primary`, `surface`, `outline`, `padding`, `CircularProgressIndicator`, `BorderStroke` and `textAlignCenter` with the argument shapes I'm about to use.

The spacer between spinner and label reads `DesignTheme.getDimension(...).getSpacing()`. The rest of the app is moving to `WhitelabelTheme`, so I'll switch to `WhitelabelTheme.INSTANCE.getDimension(restartComposer, 6).getSpacing8()`. That assumes `spacing8` is the intended step, which should be confirmed against the theme's dimension table. I'll pass the centred alignment in slot 9 instead of the decoration, which also fixes the type there. The imports change too: `PaddingKt` goes, and the RowScope, ButtonColors, ButtonDefaults, ButtonKt and MaterialTheme imports come in.

Edge cases are mostly about keeping behaviour. Clickability is still `!inProgress && enabled`, so a busy button cannot be pressed even when it is enabled. When the border colour is defaulted (bit 3 of `defaults`), it still resolves from the theme outline and clears its dirty bits. The restart scope in `PrimaryButton` rebuilds via `PrimaryButtonWrapper` and captures `finalColors`, so that lambda's type must change along with the signature. Any other callers that pass `ThemeColors` into `PrimaryButton` will need updating, so I'll search for them.

A test should cover three things. First, `PrimaryButton` with `inProgress` shows the progress indicator and a centred label, and ignores clicks. Second, it stays clickable when enabled and not in progress. Third, the secondary button carries the `SECONDARY_BUTTON` test tag, fills the width and draws a 1 dp outline-coloured border. Beyond that, the module needs to compile and link against Material3 without missing symbols.